The app's shared static helper class sits in a package named a.b.k under the class name t, and its methods have one- or two-letter names such as s1, u1 and a1. Call sites like the weight dialog cannot be read without looking each helper up. The helpers should have descriptive names and a sensible package, with unchanged behavior.

In EditWeightDialog, the Done handler reads the field with t.s1(editWeight). It shows R.string.error_weight when the text is empty. It then checks t.a1(t.u1(weight), weightUnit) and shows R.string.error_weight_valid on failure. Otherwise it passes t.u1(weight) to onWeightSaved and dismisses. From the usage, s1 gets the text of an EditText, u1 parses it to a number, and a1 checks the weight against the unit. I am renaming them to textOf, parseNumber and isValidWeight, and moving the class to common.app.util as Utils. I am renaming rather than adding wrapper methods because wrappers would keep the cryptic names alive and give two entry points.

This is a pure rename, so the control flow here stays as it is. That covers the two toasts, the dialog staying open on error, and Done just closing the dialog when there is no listener. Every other caller has to switch to the new import and names as well, including EditBmiDialog and ResultPresenter. I still need to check that nothing else refers to a.b.k.t. A test should check that empty input, invalid input and valid input still produce the same toast or save callback as before.